The test helper that puts the app into a signed-out or phone-signed-in state lives in the home screen's test package, yet tests in many other packages import it from there. It should sit with the other shared test support, like TestServer, with names that read clearly at the call site.

Today this login dialog test clears the session before each test by calling PhoneUser.signOut(), imported from com.welleto.promotion.v2.home. Other tests do the same with PhoneUser.signIn(number) and PhoneUser.call(...), which runs a protocol request and hands back its response. The helper is general sign-in state, not anything about the home screen, so tests for dialogs, lists, receivers and fragments end up reaching into the home package. I am moving it to com.welleto.promotion next to TestServer. Its methods become none(), phone(number) and call(...), so a setup line says which state the test starts in.

This is a move and a rename, not a change in behaviour. In this file only the import and the @Before body change; the method name signOut stays. Every other caller changes the same way, including tests inside v2.home that used PhoneUser without an import and now need one. The old PhoneUser probably goes away, so I should check that no caller is left. The existing tests still passing, with only their calls renamed, is the check.